While the map is still initialising, the map proxy can hold only 20 pending calls. The 21st crashes the app with an IllegalStateException. Every call made before the map is ready should be kept, however many there are, and run once initialisation finishes.

MapFragProxy buffers blocks in workingQueue while the map is still initialising. Today that queue is an ArrayBlockingQueue with a capacity of 20, and, as its own comment says, add throws IllegalStateException once the queue is full. A caller that fires many map operations before init completes therefore crashes the app. Nothing about the queue needs a hard limit. The blocks are closures waiting to be replayed, and the number of them is bounded by what callers do during one init window.

I could raise the capacity or switch to offer and silently drop the overflow. But dropping calls loses map state, and any fixed number only moves the failure point. A LinkedBlockingQueue with the default capacity of Integer.MAX_VALUE keeps every block, and the code that adds to and drains the queue should stay as it is. I'll check how the queue is drained and whether it is cleared when isInitFailed is set, so blocks don't pile up after a failed init. A test should enqueue more than 20 blocks before init and check that all of them run in order.